The SMS cloud-upload screen has no title of its own, and its view-model lookups return the raw generic classes rather than types bound to message entities. Give the screen the title "Upload To Cloud" and make its view models typed for MessageEntity, so the fragment builds cleanly against its generic base class.

SmsViewModelFragment extends CloudBackupFragment<MessageEntity>. It fetches CloudBackupViewModel and DataSharingViewModel from ViewModelProviders with class literals. A class literal of a generic class yields a star-projected type, so the values assigned to viewModel and sharedViewModel are probably not typed as the base class's fields expect. The fragment also supplies no getTitle. The sibling SmsListFragment is getting a getTitle override as well, so the base classes probably declare it now and each subclass has to answer.

There is no reified, typed way to obtain these view models through ViewModelProviders, so I cast each result to its MessageEntity form. The cast is unchecked because of erasure, but the factory is expected to build these for this fragment. That is the same compromise SmsCacheFragment makes for RepositoryOperation. For the title I return the fixed string "Upload To Cloud". SmsListFragment reuses screenName() instead, but this screen's wording is specific to uploading. A test should check that getTitle returns exactly that string and that both view models resolve without a ClassCastException.